The result wrapper that our Retrofit call adapter returns for every API call is named `Result2`. The name says nothing about what the type is and reads like a leftover. It should be renamed to `CallResult` across the codebase, so that the network layer and every middleware that branches on success or failure uses one clear name.

`ResultCall` wraps each Retrofit `Call` so that transport failures, error bodies and bodyless error responses all arrive through `onResponse` as a failure, and successes arrive as a success. A successful response with no body becomes a success holding `Unit`. Call sites such as `StatementMiddleware.loadStatementWithOrders` and `doSendRequest` switch on `is Result2.Failure` and `is Result2.Success`. Here the failure branch casts `result.error` to `CoreNetworkError`, falls back to `CoreNetworkError.GeneralError`, and then calls `errorHandler.onTitle`. Nothing about that behaviour should move. Only the type name is the problem.

I'm doing a plain rename rather than adding a typealias over the old name, so no ambiguous second spelling lingers. That means every reference has to change in one go: the import in `ResultCall`, its generic signatures (`Call<CallResult<T>>`, `clone`, `enqueue`), its doc comment, and every `when` branch in `StatementMiddleware`, `ConfirmEmailMiddleware`, `SpanishWarningMiddleware` and `PaymentsInteractor`. Java and Kotlin callers alike are affected, and the call-adapter factory probably is too. Because the old name will no longer exist, the compiler will catch any branch I miss. Existing tests on `ResultCall` and the middlewares should still pass once their references are renamed, confirming that the success and failure mapping stays the same.